The bank-card bind screen's binding class still reads the presenter's changeability flag under its old name, `canChange`. The presenter probably now calls that observable `isChangeable`, so the binding no longer matches it. The submit button's enabled state should keep following that flag exactly as before. It should re-track a replaced field object, refresh on value changes, and skip re-reading the bank form when only this flag changes. The class's doc comment and inline notes should describe the flag under the name the presenter uses, so readers aren't sent looking for a field that isn't there.

Right now `CreditBankBindActBinding` reads `model.canChange` in the branch guarded by `0x86`, which is a full rebind, a new model, or a change notification on slot 1. It stores that `ObservableField<Boolean>` in `modelCanChangeIsChangeableGet`, re-registers it on slot 1 with `updateRegistration(1, ...)`, and reads `.get()` into `modelCanChangeIsChangeableGet1`, which drives the button's enabled state. `onFieldChange` routes slot 1 to `onChangeModelCanChangeIsChangeableGet`, and that sets only `0x2`. The `0xfd` mask then lets a flag-only change skip re-reading the form. All of this hinges on one field access by the old name, and that is the part that has to follow the presenter.

I'm keeping the fix to that single read, which becomes `model.isChangeable`, plus the comments: the class doc's bit description, the constructor's slot note, the slot-1 explanation, the `0xfd` note and the `0x86` note. The dirty-bit layout, the slot numbers and the masks stay as they are, so the refresh behaviour is unchanged. I could also rename the local variables and the `onChangeModelCanChangeIsChangeableGet` handler to drop the "CanChange" part. Those names are private, though, and they already mix both words in an unclear way. Renaming them would spread the change across the handler and `executeBindings` without changing behaviour, so I'm leaving them for now.

The null paths need to keep working. If `model` is null, the field stays null and `updateRegistration(1, null)` should drop the old listener. If `model.isChangeable` itself is null, the `.get()` is skipped and the boolean keeps its default. A presenter that swaps in a new field object is only picked up when `0x86` fires, and that is the same as before.

Other places probably still refer to `canChange`: the presenter itself, any layout expressions, and other bindings or callers. Those need a look so nothing still uses the old name. This probably fits with the neighbouring credit bindings being reworked around presenter and view-model fields, but I'm only touching the bank screen here.

A test should bind a presenter and toggle `isChangeable`, then check that the button's enabled state follows it. It should also confirm that a flag-only change leaves the form text views alone. It should replace the model, check that the new field is the one being observed, and check that changes on the old field no longer reach the view. Finally it should bind a null model and check that nothing throws.